The driver-mode host misreports which view has focus. Today the "#text" command pins the screen's current focus to the typed field no matter what the app itself did, and a screen that just opened can hold view focus the app never asked for. So the app's own focus handling is not exercised. For example, the radio search flow's "tap search with nothing typed only hides the keyboard" case cannot be tested truthfully. The current focus should be whatever the window really holds, and touch-mode behaviour should match a real phone.

Right now the `#text` handler calls `field.requestFocus()` and then forces `shadowOf(front()).setCurrentFocus(field)`. Robolectric's shadow returns only what a test stored there, not the window's focused view. Any app code that reads `getCurrentFocus()` therefore sees a value the host invented. Code that clears focus or hides the keyboard on an empty search gets a wrong answer. Also, the instrumentation is not put in touch mode. A freshly opened screen can hand focus to its first focusable view, which a real touch phone (targetSdk 28 on) would not do unless the app asks.

I will set touch mode on the instrumentation during host setup. In the activity shadow I already have, which overrides `finishActivity`, I will add a `getCurrentFocus` implementation that returns `activity.getWindow().getCurrentFocus()`. With that in place the manual `setCurrentFocus` call is redundant and wrong, so it goes. `requestFocus()` alone decides focus. In touch mode, `requestFocus` on a view that is not focusable-in-touch-mode may fail, but EditText fields are, so typing still lands. The radio flow test should pin the new behaviour. Tapping `searchImg` with nothing typed must stay on RadioProvinceActivity. Then `#text et_search traffic` must still reach RadioSearchActivity.